When the call-show module is initialised, nothing ever shows the applied theme on an incoming call. Nothing starts the part that watches the phone state. The request cache is also set up with a bare folder name, which ends up relative to the process's working directory and not inside the app's storage. Initialising the module should leave calls showing the theme and keep the cache in the app's cache folder.

Right now initApplication records the application context, clears useLoadClass, initialises LocalDisplay, sets up RequestCacheManager with the plain name "callshow-request", and fires UpdateTelNoFileRequest.quest(). Nothing starts CallShowService, so whatever listens for ringing and puts the theme over the call screen never runs unless someone else happens to start it. Probably the host app used to do that, but the module's own setup is the right owner. So I'll have initApplication call CallShowService.startService(application) last, after the number-location request is queued. Starting it from the application context means it doesn't depend on any screen being open.

The cache name is a separate fault. Cube treats a relative name as a path from the working directory, which on a device or under a test runner is not somewhere the app controls. I'll build an absolute path with new File(application.getCacheDir(), "callshow-request") and keep the same size limits, 1024 * 100 and 1024 * 1024 * 10. A test should check that after initApplication a started-service intent for CallShowService exists. It should also check that setting the phone to ringing puts a CallShowView in the window manager, and that going idle removes it.